Our utility layer has drifted into duplicates. There are two different cart helpers with the same class name and the same cart-count method, one in the helper package and one in the store package. JSON parsing goes by two different method names, and the user session offers the same data under different getters, such as the plain lng/lat pair next to the estate-coordinate accessors. Screens pick whichever they find first. We want each of these reached through one consistent entry point, with screens behaving exactly as before. The current state makes the code easy to misread and risky to change.

On the home tab, the fragment does three things through these utilities. It parses the home reply with JsonUtils.parse into a TescoHomeParseEntity. It loads the cart badge through ShoppingCartHelper.loadCartCount from the helper package; despite its name, loadTopicsData exists only to do this. It builds the "day will rob more" URL from mid, lng, lat, eid, userid and snapup_id. The store search screen has its own ShoppingCartHelper in a separate package, with an identically named loadCartCount. Reading a call site does not tell you which cart count you get.

I want one cart-count entry point with explicitly named requests: a general count for this tab, and a store count for the search screen. The count comes back through the existing CartCountCallback unchanged. I also want one JSON entry point, and estate coordinates read through the estate-named accessors. I am not adding aliases around the old names, because that would keep both vocabularies alive. Instead I migrate callers, including LoginActivity, NearStoreSearchGoodsResultActivity, InfantsNurseActivity and other screens that use the old names.

The URL still concatenates values as they are, and snapup_id is still "" until a load succeeds. Two things still need a look: whether fromJson returns null on bad input the way parse did, since handleHomeResponse relies on a null check, and whether the estate coordinates hold the same values lng/lat did. Tests should pin down that the built URL matches the old one for the same session, that a malformed home reply still yields null, and that the tab's badge still hits the general cart-count request rather than the store one.